When the countdown overlay closes, or the detail screen is showing and the activity is recreated (for example on rotation), stray work and fragments linger. A scheduled refresh keeps firing after the view is gone. Recreation can fail, or restore a leftover detail fragment beside the list. Closing should leave nothing pending, and recreation should come back cleanly to the list alone.

Right now `CountdownFragment.scheduleRefresh` creates a new `Handler` on every run and posts a refresh five seconds later. Nothing keeps a reference to these handlers, so when the overlay is dismissed the last refresh still fires against a destroyed view. Also, the fragment has only a constructor that takes an `Event`. The framework needs a no-argument constructor to rebuild fragments after recreation, so that path probably breaks. I'll keep a single `refreshHandler` field, so `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop whatever is still queued. Clearing in `onDestroyView` rather than `onDestroy` also covers detach and attach. I'll add a no-argument constructor where, with no event, the first page opens.

In OverlaysTest, after dismissing the countdown overlay, I'll assert that `Screens.pending(CountdownFragment.class)` is zero. Then I'll build a `MainActivity`, open a detail screen with `showDetail`, recreate the activity, and assert that the fragment manager holds only `listFragment`. Whether the activity or some other code keeps the detail fragment from being restored still needs a look.